The home indicator thumb jumps back to the start whenever the view is resized or its rect is rebuilt, even after the user has scrolled. It should stay at the last progress it was given, so the indicator keeps matching the scroll position across layout changes.

Right now `updateRect` always puts the thumb at the left edge. It sets left to 0 and right to `indicatorWidth`, and only the height follows `viewHeight`. The progress setter clamps its argument, with at least an upper bound of 1 in the lines I have. It then works out left from `(viewWidth - indicatorWidth) * progress`, but that value is only a parameter and is never kept. So anything that calls `updateRect` later, probably a size change, throws away the current position and snaps the thumb back to progress 0.

I'll add a `progress` field, assign the clamped value to it in the setter, and have `updateRect` use the same formula the setter uses, so both paths place the thumb the same way. The setter's own rect math can stay as it is.

A test should set progress to 0.5 and then trigger a resize. The thumb should land at the new proportional position, not at 0. Before any progress is set, the field defaults to 0, so the first layout still starts at 0.